The car list has two problems. If the user pulls to refresh while a load-more page is still in flight, the late page can end up shown on top of the fresh rows. This happens because every request overwrites one shared refreshing flag, and both replies then read the last value. The second problem is that erasing the search keyword forgets it but does not reload, so the filtered rows stay on screen, and a later load-more can add unfiltered pages under them. The wanted behaviour is that a pull always leaves a clean first page that pages correctly from there, and that clearing the search box shows the whole list again. The same applies to the other car list screens.

Right now loadCars writes its refreshing argument into a field, and onCarsLoaded reads that field to decide whether to replace the rows or append to them. With two requests outstanding, say a load-more followed by a pull, the second call sets the field to true before either reply arrives. The older page-2 reply is then treated as a refresh. It replaces the rows, or it lands after the pull's page 1, and either way pageNumber is advanced twice. The cause is that per-request intent lives in shared state.

I will pass refreshing into onCarsLoaded as a parameter and keep a counter of reloads instead of the boolean. Each refresh increments the counter, and each request captures the value current when it was made. A reply whose captured value no longer matches is dropped. That covers the real problem, which is stale pages arriving after a reload. Cancelling the subscription is the alternative, but HttpObserver also manages a progress dialog, and I would rather not rely on how it handles disposal. A failure reply is not gated. I should probably check that onLoadFailed does no harm when it is stale.

For the search box, the empty-text branch should reset pageNumber to 1 and reload, but only if searchKeyword was set. After cancel the keyword is already null, so returning early avoids a second reload. The same fix goes into CarListV2Activity, where loadCompanies also has to bump the counter because it starts a full reload, and into SearchActivity. The test should pin two things. First, pull, scroll so page 2 is requested, then pull again: the list must settle at the first page's count and then page normally to the full count. Second, after searching, erasing the keyword must show all cars, and in the tree screen it must bring back the company rows.